The mesh hub screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. Observers registered against the fragment pile up, so device list updates and the location-enabled scan trigger can fire more than once. Bottom navigation handling can also stop, because its listener is cleared when the view goes away. Each rebuilt view should behave like the first one.

The view setup creates a fresh DeviceAdapter and observes vm.dataDevices and the "location_enabled_action_key" LiveData from the previous back stack entry, passing the fragment itself as owner. Those registrations live until the fragment is destroyed, not the view. Each time the view is rebuilt, another pair is added, so one emission can run MeshHubCallback more than once, or call vm.startScanning more than once. onDestroyView sets adapter to null and calls bottomNavigationObserver.setListener(null). Nothing in the view setup registers a listener again, so a recreated view probably has none. I still need to check whether any other place sets it.

The fix is to observe with viewLifecycleOwner, so both observers are removed with the view. I also register the bottom navigation listener during view setup, matching the clearing in onDestroyView, and update the comment there. Removing observers by hand would mirror the listener handling but adds bookkeeping that the lifecycle already does. A test should recreate the view and check that one emission gives one callback and one scan. It should also check that bottom navigation events are still handled.